On the paywall screen, the stored focus requester is typed as a generic Action. What is actually needed is the focus requester object that gets attached to the unlock or restore button. The field and constructor should take that real type, so the initial button focus is wired correctly in both the pending and non-pending states.

PaywallScreen keeps `focusRequester` as an `Action`, both in the constructor parameter and in the field. Inside the composable block it copies that field into a local `Action` before building the buttons. The comment there says the unlock button holds the requester when not pending, and the restore button holds it when pending, so exactly one button carries it. A plain `Action` is not the type a button's focus hookup expects. The declared type is wrong, and the value either won't attach or relies on a cast somewhere.

I'd rather fix the declaration than cast at the point of use. A cast would hide the mismatch and fail only at runtime. So I'm switching the parameter, the field and the local copy to `c0.o_2`, the focus requester type. The name is unclear, but it is what the button code works with. The pending branching stays as it is.

Whatever constructs PaywallScreen now has to pass that type. The callers probably already hold one, but that still needs a look. A test should confirm that the unlock button gets initial focus when not pending, and the restore button gets it when pending.